In FileListAdapter, getGroupOf uses a local variable with a meaningless name to hold the key it looks up in the groups map. That makes the method harder to read and review. Rename it so its purpose is obvious, with no change in behavior.

getGroupOf works out a key and returns this.groups.get on it. When groupByFolder is set, the key is the name of the parent folder of downloadInfo.filePath. If that lookup throws, the key falls back to whatever AppUtils.decodeBase64Utf8 returns for an empty string. Otherwise the key is DEFAULT_GROUP. The variable holding this key is called str, which says nothing about what it holds. I'll rename it groupName so the three branches clearly produce the same kind of value, and the name matches the comment about grouping by folder name.

This is a local rename only. Control flow, the catch fallback and the map lookup stay exactly as they are, and nothing outside the method refers to the variable, so no other code has to change. I won't clean up the odd fallback call here, because that would mix a behavior question into a rename. No new test is needed. Any existing test of getGroupOf, for both the grouped and ungrouped cases, should still pass unchanged.